In FoldCallActivity the placement code for the question overlay uses misleading local names. The horizontal offset is misspelled, and the two values passed as width and height are named as if they were end coordinates. Readers can mistake the size for a position. Rename the locals so the code reads correctly, with no change in behaviour.

In onCreate, FoldCallActivity computes four values from screenWidth and screenHeight and uses them to place questionView in the foldcalllayout FrameLayout. The horizontal offset is spelled satartX. The other two are called endX and endY, but they go into the FrameLayout.LayoutParams constructor as width and height, not as far-corner coordinates. The comment above already says the view gets a position and a 91x123 size on 800x480. The names contradict it, and someone changing the layout could "fix" endX as if it were a right edge.

I only rename: satartX becomes startX, and endX/endY become questionWidth/questionHeight. The fractions, the int casts, Gravity.LEFT, the 10,10 trailing margins and the animation call all stay the same. The values are not reused elsewhere in the method, so nothing else depends on the old names. This is a pure rename, so a test should only pin down that the view's layout params match the 409/94 margins and 91x123 size the comment gives for 800x480.